The slider player controller's play/pause button gets its click behaviour from `J1_2.v`, a helper in a Google Play services internal measurement package. Our UI shouldn't depend on an opaque internal class for something as basic as tap handling. The button should stay tappable and toggle playback exactly as it does now, using standard Compose.

Right now the 40.dp button box at BottomEnd builds its modifier chain (align, requiredSize, clip to the button shape, translucent background) and then hands it to `J1_2.v` along with a remembered `togglePlayback()` lambda and `true`. Judging by the call sites, the helper probably wraps the modifier with an enabled click handler. The name tells us nothing, and it drags an internal GMS import into a UI file. The same pattern appears in several other composables, and they are all moving to Foundation's `clickable`, so this one should match.

I'll append `.clickable(onClick = ...)` to the end of the chain and keep the remembered lambda keyed on `this@SliderPlayerController`. Because `clickable` comes after `clip`, the ripple and hit area follow the button shape. Since the flag was always `true`, the default `enabled` is enough and I don't need to pass it. I'll swap the `J1_2` import for `androidx.compose.foundation.clickable`. A test should tap the button and check that playback toggles, and should confirm the node exposes a click action.